The floating suspend bar in the tenement info activity is added to the window manager as a system phone-type window. That needs overlay permission and is restricted or refused on newer Android versions, so the bar can fail to show. It should appear as an ordinary in-app window.

Right now the method builds `suspendLayoutParams` once, for the first instance that shows the bar. It sets the type to `TYPE_PHONE`, RGBA_8888 format, and the not-focusable and not-touch-modal flags. Then it calls `mWindowManager.addView(suspendView, suspendLayoutParams)`. `TYPE_PHONE` is a system window type, so adding it probably depends on overlay permission and can throw on recent platforms. The bar only needs to float over this activity, so `TYPE_APPLICATION` is the right type. That keeps the window tied to the app and avoids the permission path.

An application-type window is tied to a window token. `suspendLayoutParams` is shared across instances, so a token left over from an earlier add could still be sitting in it. I reset `token` to null on every show, just before `addView`, so the window manager can assign the current activity's token. I still need to check that `mWindowManager` comes from the activity and not the application context, because otherwise an application window would fail for lack of a token. A test should open the activity twice in a row and confirm the bar appears each time without an exception.